The movie player's controls are confusing to maintain because the names don't match what they do. The play button is wired to a listener named as if it only showed controls. The pause button uses one named "stop". The stop button uses one named "replay". The tap-on-video listener is named play/pause but really toggles the overlay. The flag that keeps the overlay up is named for track changes, yet play, pause, stop and seeking set it too. Please make the names describe the behaviour so the wiring can be read and trusted, with no change in what users see.

Right now createListeners in MoviePlayer assigns playAction to MovieShowControlsListener, pauseAction to MovieStopClickListener and stopAction to MovieReplayClickListener. Reading the bodies, the "show controls" listener sets the flag, calls startPlayback and hides the overlay if it is showing, so it is really the play handler. The "stop" listener shows stopped controls, calls pausePlayback, updates buttons and removes progressTask from the handler, so it is really the pause handler. The video view's clickListener is MoviePlayPauseClickListener, but its own doc says a tap toggles the overlay in full screen and enters full screen inline. None of it plays or pauses anything.

The boolean changingTrack is the other source of confusion. Its comment says it is set when next or previous changes the track. But MovieHideControlsTask only uses it to decide whether to hide the overlay now or clear it and repost hideOverlayTask for another 5000 ms. It is also set by play, pause, stop and by the seek bar while dragging in full screen. So it means "a control was just used, keep the overlay up one more cycle". I'll rename it controlUsed and fix the comment in MoviePlayer's next path, which currently claims it is never cleared there for the completion listener's benefit. The video click listener clears it on purpose so the next hide task hides straight away, and that comment stays accurate under the new name.

Renaming the classes in place isn't enough, because the name "stop" is currently taken by what is really pause. I'll turn MovieShowControlsListener into MoviePlayClickListener. MovieStopClickListener's current body moves into a new MoviePauseClickListener. MovieStopClickListener then takes over what the stop button does, which is to pause if playing, seek to 0 and reset the progress display to 0. I still need to compare that against MovieReplayClickListener's body before I retire it, so the stop button behaves exactly as it does today. The play/pause video listener becomes MovieVideoClickListener. Leaving the names and only adding comments was an option, but the wiring in createListeners would keep looking like a bug to the next reader.

A few smaller cleanups belong in the same pass. titleView2 becomes titleView, since there is no other title view it is distinguished from. It is set from fileNameView in full screen and to R.string.MovieButton when leaving full screen, and those calls only need the new name. In MovieSeekBarListener, the parameters i and flag become progress and fromUser, matching their meaning. The comment about the value being a percentage converted by percentToMillis is reworded to drop the old name.

Other things need to follow. Every reader and writer of changingTrack has to move to the new name: next, previous, play, pause, stop, seek, the hide task and the video click listener. Anything else in the package that references the old class names or titleView2 probably needs a look too. The layout id R.id.apptitle doesn't change.

A test should pin down behaviour rather than names. Pressing play should start playback and hide a visible overlay. Pressing pause should pause, switch to stopped controls and stop progress updates. Pressing stop should leave the player at position 0 with progress shown as 0. After any control is used, the overlay should survive one run of the hide task and be hidden on the next. A tap on the video in full screen should hide the overlay on the very next hide run.